In the daily amount stepper, two things behave wrongly. A long press on the minus button should clear the day's amount to zero, and it does not reliably do that. The amount field should show the formatted currency value until the user focuses it to edit. Both matter because users expect a quick way to reset the amount and expect to see the current value before they edit it.

The primary action lambda for the minus button's long press is built from `gi0(1)`, and its `e` field is then set to `onValueChange`. What that object does when invoked is unclear, so I can't count on it to reset the amount. I want the intent stated directly: a lambda that calls `onValueChange(0.0)`. It is still remembered in `primaryLambdaSlot` and rebuilt only when `valueChangeChanged` is nonzero or the slot is empty. That means a new `onValueChange` is captured correctly.

The text field decoration is an `sj0()` object filled with the formatter, amount, colors and `edited` state, and how it renders is equally opaque. I'm replacing it with a plain composable lambda. It uses a centered `Box` that shows `currencyFormatter.format(amount)` in `colors.onSurface`, at 14sp SemiBold, while `edited.value` is false. It always calls `innerTextField()` afterwards, because `BasicTextField` requires the inner field to be composed on every pass or focus and input break. The decoration is rebuilt on each pass that runs the body, so it always reads the current amount. The edge case is the shift from unedited to edited: the formatted text should disappear once `edited` flips, and it should not overlap whatever the field holds. Tests should check that a long press on minus emits exactly 0.0, and that the formatted amount shows before focus and is hidden after it.